In the SMS code entry screen, a code cell left at its default look does not show the digit typed into it. Digits are drawn fully transparent unless a caller sets a text colour explicitly. Users can't see what they've entered. By default, typed digits should be visible and opaque.

The Parameters class inside CodeView sets its default textColor with Color.argb(0, 0, 0, 0), so its alpha is zero. Any cell set up with a plain new CodeView.Parameters() therefore draws its digit in invisible black. The cursor, line and other colours in the same class are opaque rgb values, so the transparent text colour looks like a wrong default. It is probably not meant to hide digits. I'll make the default Color.rgb(0, 0, 0), which is opaque black, and leave callers that set their own colour alone. I'm changing the default rather than making every caller override it, because a default that hides input is a trap for any new screen.

The test should pin down the user-visible property, not the field. It calls SdkContext.init on the host activity, builds a CodeView, calls initCodeView with default Parameters, and sets the text to "7". Then it reaches the digit's TextView, which is the first child of the first child group, and asserts that Color.alpha of its current text colour is 255. That nesting depends on CodeView's layout, so I need to confirm it matches how initCodeView adds cells.